When an update patch downloads, the update dialog says "download succeeded, restarting in 3 seconds" as soon as the download starts, and it schedules the restart before the patch has arrived. When the download finishes, it says the download failed. The dialog should show progress from 0% at start. Only a finished download should report success and restart the app, so users see accurate status and the restart does not cut the download short.

Right now, the `onStart` callback of the `OKHttpUtils.DownloadFileListener` wrapped in the `UpdateUtils.DownloadUpdateListener` passed to `UpdateUtils.downloadPatch` sets the success text and posts `ActivityController.restartApp` with a 3000 ms delay. So a restart is queued the moment downloading begins, whether or not the patch ever lands. `onFinish(String path)` then sets "下载失败,程序3秒将重启" and posts the same 3000 ms restart. The messages are attached to the wrong callbacks: start claims success, and finish claims failure.

I will make `onStart` show only "0%" with no restart queued. The success text and the 3000 ms delayed restart will live only in `onFinish`. The progress callback in between probably updates `messageView` with the percentage, and I still need to check that it starts from the same 0% format. Any failure or error callback also needs a look, so that it shows a real failure message instead of relying on `onFinish`. A test should pin down that no restart is posted while the download is in progress, and that the success text and the restart appear only after `onFinish`.